Several `getSharedPreferences` calls pass a bare `0` as the mode argument. A reader has to know that `0` means private mode. The calls in the widget update task, the widget provider's deletion handler and the shortcut cache should say so plainly. The behaviour must stay exactly the same.

`WidgetUpdateTask` reads the folder key "appwidget_<id>" from the "com.ss.contactsfolder.MyAppWidget" preferences with mode `0`. `ContactWidgetProvider.onDeleted` removes that same key from the same file with `0`. `ShortcutCache` registers and unregisters its change listener on the default preferences with `0` too. `Context.MODE_PRIVATE` is the named constant for `0`, so using it changes nothing at runtime. It only makes the intent readable and keeps a reader from wondering whether some other mode was meant. I'm not touching the preference file names or the `PreferenceNames.defaultName` lookup. Moving those into shared constants would be a separate, wider change.

The register and unregister calls in `ShortcutCache` have to change together so they stay visibly symmetric. The provider and the update task must also name the same file and mode as each other. `Context` is probably already imported where it's used, but I need to check each file. No new test is strictly needed. An existing widget-update test should still find the folder after it is stored under "appwidget_<id>", and should hide every slot once `onDeleted` clears it.